The house picker code in the custom room-layout screen is hard to follow. The two picker wheels are called pickView1 and pickView2, while the confirm listener calls them firstPicker and secondPicker in the opposite order, so "first" actually holds the right-hand, second-level wheel. There is also dead code, redundant toString() calls on strings, bare -1/-2 layout values and vague names such as type and e1. Nearby handlers have similar leftovers. Please make these names describe what each thing holds and remove the clutter, without changing how the picker or room groups behave.

Today the popup method inflates the picker layout and looks up two PickerViewHouse wheels as pickView1 (pickerLeft, the first-level menu) and pickView2 (pickerRight, the second-level menu). It fills pickView2 with the house models whose code starts with pickView1's current code. It then builds BuweiPickerConfirmListener with pickView2 first and pickView1 second. Inside that listener the parameters are named firstPicker and secondPicker. So firstPicker is really the right wheel and secondPicker is the left one. That is exactly backwards from what the names suggest. Anyone reading createRoomGroup(firstPicker.getText(), firstPicker.getCode(), secondPicker.getCode(), secondPicker.getText()) would assume the first-level values come first, and they do not.

The fix is to name both wheels after their position in the layout, leftPicker and rightPicker, and use those names the same way everywhere. That means the activity locals and also the fields and constructor parameters in BuweiPickerConfirmListener. I keep the constructor's argument order (activity, right, left, window) rather than swapping it into a more "natural" order. Swapping it would force me to rewrite every call inside onClick, and a slip there would quietly change which code becomes the group's view id or the savedItems key. Renaming in place keeps the data flow identical. The comments near the select listener need the new names too.

While I'm here I'm removing clutter that hides intent. The final String[] text holder is never read. The -1 and -2 passed to LinearLayout.LayoutParams are MATCH_PARENT and WRAP_CONTENT, so I'll spell them out. The Type local becomes houseTypeType so it says what it describes. The catch variable e1 becomes e. The .toString() before .length() on getHouseModelCode() goes away. It is also used with substring and equals, so it is probably already a String. The compiler will confirm that. If the code were null, the old call would throw at toString() and the new one at length(), so the failure mode stays the same.

Related handlers have the same kind of leftovers, and I'll clean them in the same pass. ProjectDetailsHandler looks up an affairs_bar layout and creates an itemsArray list, and neither is used. ProjectBroadcastReceiver calls localDevices.get(i).address.getHostAddress() and discards the result. That call probably has no side effect worth keeping, so I'll drop it after a quick look. mContact1 becomes secondContact, because it is built from localDevices.get(1) and added second to the list.

Edge cases are mostly about not disturbing behavior. The first fill of the right wheel still depends on whatever leftPicker.getCode() reports when the popup opens. The confirm path still keys savedItems on the left wheel's text. The existing-group branch still finds the layout by the left code's substring(2,4) plus "100". That has to keep matching the id that createRoomGroup assigns from its tag argument. None of that should move.

A test should pin down what confirm actually produces. Pick a first-level type and a sub-type, press confirm, and check that a group is added with the right wheel's text and code first and the left wheel's code and text after. Then confirm the same first-level type again and check that a room view is appended to the existing group, not a new group, and that the existing group is the one found through the id built from the left code. A plain compile also checks that getHouseModelCode() is a String.